On the payment method instances screen, when loading is triggered again before the previous load has finished, the earlier request keeps running alongside the new one. Its result can land after the newer one and overwrite the screen with stale data. A cancelled load can also show up as an error state. Only the latest load should decide what the screen shows, and an abandoned load should never show an error.

Right now `loadInstances()` reads `hasConfirmButton` from the screen state and starts a fresh coroutine in `viewModelScope` every time it is called, and that coroutine sets `paymentMethodsResponse` to Loading. Nothing tracks or stops the earlier coroutine, so two calls overlap and whichever finishes last wins. The `runCatching` block also catches everything, including `CancellationException`. That means any cancellation would be turned into `LoadResult.Error` through `throwableToInfo()`, and the user would see a failure that never happened.

I'll keep a `Job` reference in the ViewModel. At the start of each load I cancel the previous job before launching the new one. With explicit cancellation in place, the `onFailure` branch has to skip `CancellationException`, otherwise cancelling the old job would itself produce an error. I'm choosing to filter inside `onFailure` over dropping `runCatching`, because that keeps the existing error handling unchanged.

A test should call the load twice, with the first call's use case suspended. It should check that only the second call's result reaches `paymentMethodsResponse` and that the state never passes through Error. It's probably also worth checking that a real failure still maps to Error.